In the DataFetch query builders, the locale provider fetched from the service locator (id 9857) is cast to CountryLocaleProvider but stored in a variable typed as the broader LocaleProvider. The declared type should match the cast, so the variable's real type is explicit and calls on it resolve against CountryLocaleProvider. The same tidy-up is happening at other call sites too.

Two fetch paths in DataFetch pull service 9857 from the injector with ServiceLocator.getService. They cast the result to CountryLocaleProvider and then assign it to a LocaleProvider local. One path also sets up a GifSizeParamsApplier. The other goes on to call LocaleStrings.formatLocale(localeProvider.getLocale()). The cast already commits to the concrete type, so widening it back to LocaleProvider at the declaration is misleading. It also means any method resolution goes through the wider type. I'll declare both locals as CountryLocaleProvider, the same type SavedFilterButtonComponent and GroupsAymtComponent use for 9857. That is simpler than dropping the cast and keeping the interface, and it keeps every 9857 call site consistent.

The getLocale() call needs to compile against CountryLocaleProvider. That is probably fine if it extends or implements LocaleProvider, but I should confirm it, and also check that nothing later in these methods relies on the LocaleProvider static type. I don't expect behaviour to change. A test building either query should still produce the same formatted locale string from the provider's getLocale().